The codebase identifies fonts, stored preference keys and server request ids with bare numbers and string literals. In the message broadcast screen, for example, the font is picked with a plain 1, the society id is read with the literal "societyId", and replies are told apart by 17, 18 and 20. It is hard to tell what these mean, and a typo in a key or a mismatched request id fails silently. I want these values to have readable, shared names across the app, while every screen behaves exactly as it does now.

Today this activity reads the society id with pref.getStringData("societyId", null) and gets its light typeface with Utils.getCustomFont(this, 1). It posts three server requests tagged 17, 18 and 20. The onResponse callback branches on those same literals. Request 17 fetches the user type list. Its handler dismisses the loader and then chains the property type request as 20. Request 18 sends the broadcast message. Nothing ties each posted number to the branch that handles it, and the reader has to guess what font 1 is or what the key is called elsewhere.

The same literals are repeated in other screens. ContactsActivity uses 15 and the "societyId" key. ComplaintCategoryActivity uses 13 and even has a comment warning that the id must match its case in onResponse. OpenIssuesFragment uses 11 and 12, passes animation codes like 6 and 7, and reads the "userType" and "userId" keys. HelpDeskAdapter passes font codes 1, 2, 4 and 5. So I am doing this across the app, not just here. The names have to mean the same thing everywhere. I will use a FontType holder for font codes and key constants on PreferenceManager such as SOCIETY_ID. Request ids get constants the activity can refer to unqualified, such as REQUEST_USER_TYPE_LIST, REQUEST_SEND_MESSAGE_BROADCAST and REQUEST_PROPERTY_LIST. Where those request constants live still needs a look. Putting them on the listener interface that every screen implements would make the unqualified reference work, but a per-class or separate holder is possible too. I keep them as int constants rather than an enum, because ServerRequest.postRequest and the switch in ComplaintCategoryActivity need compile-time values. An enum would force signature changes in the networking layer for no behavioural gain.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: 17, 18 and 20 here, 1 for the light font, and the exact "societyId" string, since that key is already stored on users' devices. I keep the order of calls intact, including the chained property list request fired from the user-type handler. The font names must follow what the numbers actually select, not what variable names claim. In HelpDeskAdapter, code 1 feeds a field called custom_font_bold, but it maps to ROBOTO_LIGHT, so the new name exposes that mismatch rather than hiding it. I am not changing which font the adapter uses.

Besides the files listed, Utils.getCustomFont and Utils.setAnimation need to accept the named values, and the new holders need imports wherever they are used. Every remaining literal use of these keys and codes should be swept. If one copy keeps the old literal after its counterpart is renamed, it still works, but the unified naming is lost.

A test should check that each request constant, font constant and preference key equals its previous literal. A unit test with a stubbed listener can then post the user-type request, feed back a response with that id, and confirm the property list request follows with its own id. The key constant should also round-trip through PreferenceManager and read back a value stored under the old string.